The camera system settings screen and its related code refer to layouts, view ids, strings and string arrays by bare numeric values. Nobody can tell from reading the code which button, label or list each number means. The numbers are also tied to one particular resource build. If resources are added, removed or reordered, a number can quietly point at the wrong view or the wrong text, or fail to bind at runtime, and the compiler will not catch it. Every such reference should use the resource's name, with no change to what the screen does.

Right now `CameraSystemSettingsActivity` binds ten `CombinationButton` fields with `@BindView` and wires click handlers with `@OnClick`. Both use literal ids such as 2131296374 and 2131296421. `setContentView` takes 2131492912. The motion and voice dialogs load their items from arrays 2130903052 and 2130903061. Every `getString` call uses a literal too: the record mode labels, the resolution labels, the no-card error, the format confirmation and the disk size format. The behaviour on top of these is fine: the inverted checked-to-value mapping, list indices sent straight to the device, and the fallback label when the record mode is past the end of the array. I don't want to change any of it.

The problem is only how resources are referenced. A number like 2131755426 says nothing to a reader, so you can't check that the error shown on a format click is the same text as the label in `showSettingsInfo`. The comments claim it is, but only an identical number supports that. The numbers are also fragile: they are only valid for one generated resource table. Adding one string or id can shift them, and the code would still compile while pointing at the wrong resource. With symbolic names the compiler resolves everything, and a missing resource becomes a build error.

To do this I look up each literal in the current resource table and swap in its name. In this activity the view ids become names like `R.id.alarm_camera_btn`, `R.id.mirror_flip_btn` and `R.id.sd_format_btn`. The layout becomes `R.layout.activity_camera_system_settings`, the arrays become `R.array.settings_camera_motion_detection` and `R.array.settings_camera_voice_detection`, and the strings become `R.string.close`, `R.string.alarm_record`, `R.string.continuous_record`, `R.string.no_sd_card`, `R.string.sd_card_size_value` and so on. The file then needs an import of `com.tellaza.aiot.R`. I could instead keep the numbers and add comments, or drop ButterKnife for plain `findViewById`. The first still leaves the numbers fragile. The second changes the binding mechanism and gets rid of the debounced listeners for no reason. A direct one-to-one substitution is the smallest change that fixes the real problem.

One thing to watch is that annotation arguments have to be compile-time constants. `R.id` fields work in `@BindView` and `@OnClick` only when they are final, which holds for an app module's `R` but not for a library module's. So I should confirm this package builds as the application. I also need to be exact with strings that several places share. The record mode labels appear in both `onRecordMode` and `showRecordMode`, and they have to stay in the same order because the index goes to the device. `sd_card_size_value` is used for both the total and the free rows. The no-card string serves as both the error and the label.

Other code has to change the same way. The generated `CameraSystemSettingsActivity_ViewBinding` calls `findRequiredView` and `castView` with the same literals, and its ids must match the activity's annotations or binding fails. `FeederCameraSettingActivity` shares several of these strings, including close, sd card size, no card and record all day, plus its own layout and strings, so I'll convert it in the same pass to keep one naming scheme. Probably other screens in the project use literals as well; those still need a look.

The existing `CameraSystemSettingsActivityTest` covers this well once it uses the names too. It should still show that clicking the mirror, capture and security switches leaves each one checked and sets the matching device value to 1. It should also show that choosing an entry in the motion, voice, resolution and record mode lists makes the row show the expected label, such as "Medium" or "Continuous recording". If a name were mapped to the wrong resource, those assertions on labels and values would fail.